On the change-password screen, a bad current, new or confirmation password does not show a message under the field that caused it. Each of the three fields should show its own validation message. A successful change should still show the server's message and then return to the main screen.

Right now the view model exposes three events with mismatched types. passwordErrorEvent is a single mutable ValidateModel event for the whole form. passwordSuccessEvent carries the server's success string. loadingEvent passes through loadingState. None of them maps to one field, so the screen cannot attach a message to the right spinner.

I'll make each event a read-only Observable<ValidateModel>. passwordErrorEvent follows currentPasswordValidation, passwordSuccessEvent follows newPasswordValidation, and loadingEvent follows confirmPasswordValidation. Those backing relays are probably already in the view model, but I still need to check. I'm keeping the old property names because ChangePasswordActivity observes them by name, even though they now read oddly. The activity wires them to the second, third and first spinners, which are current, new and confirm in SpinnerFormBinding.

Since passwordSuccessEvent no longer takes a String, ChangePasswordResultHandler has to send res.message through errorMessage instead. It still emits dismissEvent after that. A Robolectric test should fill in all three fields and click the button. It should then assert that the activity finishes, that MainActivity starts, that the server stores the new password, and that the old one no longer logs in.